Users who have the manage-documents responsibility but not the use-documents one are granted use-documents implicitly. That entry has no name, so no documents tab appears for them. They should get a "My Documents" tab, the same as users granted use-documents directly.

In ResponsibilitiesHelper, when allowance has MANAGE_DOCUMENTS but no USE_DOCUMENTS, the code puts USE_DOCUMENTS into allowance with documentPlace[0]. At that point documentPlace[0] is still null, and the existing comment says as much. Because the entry has no name, applyData adds no tab for it. Only the else branch assigns "My Documents". So the implied grant exists in the map but never shows up in the UI. Managers therefore lose the documents tab that ordinary users get.

I will assign documentPlace[0] = "My Documents" in that branch before the put, and rewrite the comment to match. I am keeping the two assignments instead of hoisting one above the if. Whatever follows in the else branch may depend on the order, and I would still need to check that.

A test should pin down two cases. A user with MANAGE_DOCUMENTS only should end up with USE_DOCUMENTS mapped to "My Documents" and get a tab from applyData. A user holding both responsibilities should behave as before.